Leaving the goods type sort screen, whether by the back button, by tapping the bottom button with nothing changed, or after a successful order save, does not play the custom "previous page" slide animation. The same problem shows up on many other screens across the app. The close transition should reliably use the layout_pre_in / layout_pre_out animations so navigating back looks consistent.

In GoodsTypeSortFragment's click handler, each exit path calls activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) and then activity.finish(). There are three such paths: ll_back, ll_bottom when change is false, and the ProDictOrderSave callback when response.code == 0. Android applies the override to the transition that is about to start, so it belongs right after finish() (or startActivity()). Called before finish(), it probably gets ignored and the default animation plays. The fix is to swap the two calls in each path. setResult keeps running first, so the result delivered to the caller stays the same. The error branch, which shows ToolDialog.dialogShow, doesn't finish the activity and needs no change.

The same wrong ordering exists in many fragments and activities, including onKeyDown handlers and OfficeActivity.start, where the override belongs after startActivity. I'll apply the same swap there rather than putting the exit into a shared helper, which keeps the change mechanical and low-risk. An instrumentation or UI check should confirm that each close path finishes with RESULT_OK and uses the custom animation. Verifying the animation itself is probably a manual check.